The home grid adapter carries small bits of clutter that make it harder to read than it should be. setList walks the map's keys as plain Objects and converts each one back to a String, although the keys are already strings. Both click handlers that open TokenActivity build the URL through two throwaway local variables. The header click listener declares a list field that nothing uses. I want this tidied so the code reads plainly and lint stops flagging it, with no change in behaviour. It is part of the same cleanup going on across the other fragments and activities.

In HomeGridAdapter, setList is given a LinkedHashMap<String, ArrayList<HomeItem>>. Even so, it loops over keySet() as Object and calls toString() on every key to get back the group name. With String keys that call just returns the key itself, so iterating as String gives exactly the same names. The LinkedHashMap still sets the order, and the check that skips groups of size zero stays as it is.

The two onClick handlers, for the notice item and the normal menu item, each read GlobalData.getGlobal_ServiceUrl() into serviceUrl, join it with bean.getUrl() into url, and then pass url as the "url" extra. Folding that into a single expression makes the same string from the same two calls in the same order. The title, data "{}" and menu extras stay untouched. The private myList field in headItemOnClickListener is only declared and never read, so it can go. I should still check the rest of that listener for any use of it. I'm choosing inline expressions rather than a shared helper for building the intent. The two call sites set different extras, and the sibling classes are being tidied the same inline way, so a helper would add structure nobody asked for.

Nothing else in this file has to change, and callers such as HomeFragment.setList(GlobalData.addAllHomeItem()) keep the same signature. A test should pin down two things: that setList still adds one header HomeItem per non-empty group, in insertion order, and that both click paths still start TokenActivity with the service URL prefixed onto bean.getUrl().